The collected device parameters have several small faults. On first run, the stored first-install time and the reported one can differ by a few milliseconds. The encoded Android ID ends with a trailing newline, which can break its use as a header value. Each initialization pass also registers a new headset plug receiver, so receivers pile up. Values should be consistent and registration should not repeat.

Right now, on first install, the code calls System.currentTimeMillis() once for the value written to prefs and again for params["first_install_time"]. The two reads can differ, so this launch reports a value that later launches won't read back. Capturing the time once in a local value and using it for both fixes that. The Android ID goes through Base64.encodeToString with only URL_SAFE. Android's Base64 wraps lines and adds a newline by default, so the value ends in "\n". That is a problem because it is probably sent as a native header through headerNameMap's "X-Android-Id" mapping. Adding NO_WRAP keeps the value on one line.

Both registration paths build a fresh HeadsetPlugReceiver, so every call to register leaves another live receiver. I'm moving to a single instance held on the ParameterStorage object and reusing it in both places. I'm not adding a flag or unregistering by hand, because the receiver probably unregisters itself on its first broadcast. I still need to confirm that in HeadsetPlugReceiver before I rely on the comment I'm writing next to the field. Tests should check three things: first_install_time in params matches the stored long on first run, the encoded ID has no trailing newline, and repeated initialization leads to only one receiver delivery per broadcast. The related JS call sites elsewhere also get backslash escaping, which is separate from this file.